The message bus type is called Message2. The name is unclear and makes every sender and receiver look as if it uses a second, provisional version of something. The type should be renamed to plain Message across the codebase so that call sites read naturally. Message bus behaviour must stay as it is.

Right now AdminReceiver.onPasswordChanged fetches the MessageBus from the injector and sends Message2.create("net.quaritor.mobicontrol.DEVICE_ADMINISTRATOR_PASSWORD_SET", ""). MessageBus.sendMessage and deliver take a Message2. Receivers such as PackageStatusReporter implement receive(Message2), and other senders build Message2 instances through create or the constructor. The "2" suffix is only noise. I'll rename the type to Message in the messagebus package and keep its create and constructor signatures. Because of that, each call site only needs its import and type name changed. I'd rather do a straight rename than add a Message alias alongside Message2, because keeping both names around would leave the confusion in place.

The rename has to reach every file at once, or the build breaks. That means MessageBus, every MessageReceiver implementation, the senders like KioskActivity, SystemBroadcastRelay and FeatureReportService, and the tests. I still need to search for any remaining Message2 references, including ones in strings or reflection. The existing message bus tests (lockdown, exchange, permission, watermark) should keep passing unchanged apart from the type name. They pin down that targets, actions and extras still arrive intact.